Every error-logging call in the BigQuery helper class hands the logger bare numbers, `0` and `2`, as its first two arguments. The same pattern appears in the dataset previewer, the artifact service, the bootstrap code and the role service. Readers cannot tell what these numbers mean without opening the logger. The numbers can also drift out of step with what the logger actually expects. I want every one of these calls to state its log category and severity by name, using the logger's named values. What gets logged must stay exactly the same.

Today the BigQuery utility class logs failures in several places. These include building the Bigquery client from credentials in the IOException branch and the generic Exception branch, running a query, paging through results, parsing `customMetaData`, and closing `writer` and `planWriter` in the finally block. Each of these calls `AppLogger.log(0,2, ...)` with the class, the exception message and the exception. The two leading integers mean "system" and "error level", but nothing at the call site says that. Anyone scanning for errors versus info messages has to know the encoding by heart.

The root issue is magic numbers scattered across many files. The same pair shows up in the dataset previewer, the artifact service and the bootstrap code. The role service also uses `0, 1` for info-level messages. I'll switch each call to the logger's own named values: `AppLogger.SYSTEM` for the category, `AppLogger.ERROR_LEVEL` for errors and `AppLogger.INFO_LEVEL` for info. That keeps the call signature untouched, so nothing about argument order or overloads changes. I am not introducing per-class constants or a wrapper such as `logError(...)`. Either would spread yet another convention across the codebase, whereas the logger's own names are the single source of truth. An enum-based level would mean changing the logger's signature and every caller at once, which is a bigger change than this cleanup needs.

The main risk is semantic drift. Before I touch anything, I need to confirm that `AppLogger.SYSTEM` really equals 0, `ERROR_LEVEL` equals 2 and `INFO_LEVEL` equals 1. If any of them differs, this turns into a behaviour change instead of a rename. I also must not mix up the two levels. The `0, 1` calls in the role service become INFO_LEVEL, not ERROR_LEVEL.

One oddity stays as it is: the `customMetaData` catch in this class logs against `DatasetPreviewer.class` rather than `BigQueryUtils.class`. I'm only replacing the numeric arguments there. Changing the class attribution would alter log output, and that belongs in its own change if anyone wants it. The message text and the exception argument likewise stay identical everywhere.

Other files use the same literals, and more beyond the ones I've listed probably do too. I'll search the project for `AppLogger.log(0,` and `AppLogger.log(0, ` in both spacing styles, so that no call is left behind. Tests should be light. I'll compile, then assert that the named values equal the integers they replace. That pins the equivalence, so a future renumbering breaks loudly instead of silently reclassifying logs. Optionally, I can trigger one BigQuery failure path, such as bad credentials, and check that the captured log entry still carries the system category and error severity.